The Robolectric tests press buttons by calling performClick straight on views, scattered across many test classes. That is not how a user taps, so a test can pass while the real tap behaves differently. Every test tap should go through one shared, user-like path.

Right now this start-up walkthrough accepts the consent dialog's tv_agree, presses splash_btn_go if the screen after the splash shows it, and cycles the bottom tabs, all by calling performClick on each view. The other suites do the same, sometimes behind their own helpers. performClick simply fires the listener. It probably skips what a real touch goes through, such as the view being shown, enabled and laid out. Each suite keeping its own variant also makes that gap harder to close. I want one static tap(View) in AppTestSupport that every suite calls, so any later change to how a tap is delivered lands everywhere at once.

Most call sites just wrap the view they already find. The catch is MineTestSupport, which already has a static tap(View) that also settles requests. That would shadow the shared helper, so I rename it to tapAndSettle and have it call AppTestSupport.tap explicitly. The Account and Mall helpers, and tapText in the Mall and Services suites, delegate to the shared tap as well. The existing tests still need to pass unchanged, including timing-sensitive spots like the tap delay in MallTestSupport and the row in ThirdPartyTest that accepts one tap a second.